Every bubble in the bubble chart renders at the same size, whatever size each entry carries. Bubbles meant to be large look like bubbles meant to be small. The highlight circle and its bounds checks are also wrong, and the value label always shows 0 instead of the entry's size. Bubbles should scale with each entry's size so the chart encodes its third dimension.

In BubbleChartRenderer the size argument is a hard-coded 0f in both places that call computeBubbleSize: the per-entry draw loop and the highlight path. So every bubble gets the width that computeBubbleSize yields for zero relative to dataSet.getMaxSize(). That width then drives the radius. In the draw loop, the radius feeds the check that keeps a partly visible bubble drawn. In the highlight path, it feeds the isInBoundsTop test and the size of the highlight circle. The value label has the same problem: drawValue is handed a literal 0, so the label never shows the real size.

The fix is to pass entry.getSize() at all three sites, keeping dataSet.getMaxSize(), maxBubbleWidth and isInverted as they are. I'm not changing computeBubbleSize itself. It already takes the size as a parameter, so the bug is only in what the callers pass. A max size of zero or an inverted axis are probably handled inside that helper, but I should check. A test should set entries with different sizes and check that the computed radii differ and scale with size. It should also check that the highlighted bubble's radius matches the drawn one and that the value label shows each entry's size.